The map on the main screen never shows where the phone is. The location layer is switched on and location updates are requested, but no position marker appears. Users need to see their own position on the map, so the current location has to be drawn.

Right now MainActivity sets itself as the location source with setLocationSource(this) and turns the layer on with setMyLocationEnabled(true). It also hides the built-in location button and the zoom controls through mUiSettings. Even so, nothing gets drawn for the phone's own position. It looks like the AMap 2D SDK only paints the my-location layer once a style object has been set on the map. Without one, the layer is active and can trigger location, but it renders nothing. The simplest fix is to pass a default MyLocationStyle to setMyLocationStyle right after enabling the layer, along with the matching import.

I'm deliberately not building a custom style with my own icon, stroke or accuracy-circle colours. The defaults are enough to make the marker show, and customising can come later. It's also worth checking that the AMapLocation callback still forwards fixes to the listener stored by activate(), because the layer can only draw what it receives. To test this, launch the screen on a device with location permission and check that a position marker appears and follows location updates.